The suffix edit text renders wrong colours when attributes are omitted, and it can crash when a suffix background colour is given in XML. The palette provides colour resource references, but those references end up used as if they were colours, and a real colour from XML is looked up as if it were a resource. The divider colour has no fallback when it resolves to 0. Without an inputType attribute the field gets a null input type, so it does not behave as a normal text field. Defaults should come out as the intended palette colours and plain text input.

In the init block, each colour comes from typedArray.getColor with a palette entry from ViewExtension.getPalette(this) as the default: colorMainText for suffix and main text, colorWhite for the suffix background, colorMediumLevelText for the divider. Elsewhere in this class the palette entries are fed into ContextCompat.getColor, which tells me they are colour resource IDs, not ARGB ints. Passing one as a getColor default means an absent attribute yields the raw resource ID, which gets painted as some arbitrary colour. The stroke on suffixBackground has the same flaw, since colorHighLevelText goes straight into setStroke. The later fallbacks for a colour of 0 assign resource IDs to fields that are meant to hold colours.

The opposite mistake happens when the GradientDrawable is built. There suffixBackgroundColor, which typedArray.getColor has already turned into a colour int, is passed through ContextCompat.getColor as though it were a resource ID. With the old default this happened to work, because the field held a resource ID. Once someone sets suffixBackgroundColor in XML, the lookup gets an ARGB value. That probably throws a resource-not-found error, or at best resolves to nothing meaningful. So the field meant different things depending on whether the attribute was present.

The fix is to settle on one meaning: every colour field holds a resolved colour int. Resolve the palette at the moment it is used as a default, by wrapping each palette entry in ContextCompat.getColor(context, …). That covers the four typedArray defaults, the stroke colour and the zero fallbacks. The gradient then takes suffixBackgroundColor directly for both stops. I could instead keep resource IDs in the fields and resolve them at use sites, but the XML path through typedArray.getColor already hands back colour ints. The public setters push those ints into the child views, so resolving early is the only consistent choice.

Divider colour is the one field without a zero fallback, unlike the other three colours. I am adding the same fallback, resolved from colorMediumLevelText, so it behaves like its siblings. The comment already notes the known limit that an explicit fully transparent black cannot be chosen, because 0 counts as unset. That is existing behaviour and I am not changing it.

For inputType, DEFAULT_INPUT_TYPE is 0, which is InputType.TYPE_NULL, and the comment says so. A field with a null input type probably does not bring up a normal soft keyboard. That is a poor default for an edit text. I am changing the constant to InputType.TYPE_CLASS_TEXT, which needs the android.text.InputType import, and rewording the comment to match. An explicit android:inputType in XML still wins, because typedArray.getInt only falls back to the default when the attribute is missing.

Tests should inflate the view without any of the colour attributes and assert that suffix text, main text, suffix background and divider colours equal the ContextCompat-resolved palette colours, not the resource IDs. A second case should supply an explicit suffixBackgroundColor in XML and check that construction succeeds and the background drawable uses that exact colour. A third should assert that the inner edit text reports TYPE_CLASS_TEXT when inputType is absent and keeps the declared type when it is given. It is also worth checking that an explicit divider colour of 0 now falls back to the medium-level palette colour.